Nothing checks today that a signed-in user's tokens and auth state reach the disk encrypted. If someone switched that store back to a plain preferences store, no test would fail. After a sign-in, the store should hold the tokens, and the file behind it should show none of its keys or values as readable text. This matters because those credentials would otherwise sit on the device in the clear, and nothing would catch the regression.

The tests in this class check account jobs through the screens and the Koin graph. None of them looks at how the auth store is persisted. The app claims to keep tokens in the encrypted store of its encrypted data stores. The comment refers to this as "VoteDefinitionFactory 9", a reference whose meaning is unclear to me. I want a test that holds the app to that claim from the outside, by comparing what the store returns with what its file contains.

The plan is to resolve the DataStore from the app's Koin instance and read its Preferences with runBlocking over FlowKt.first. Then I read datastore/data-store.preferences_pb under the files dir as raw bytes decoded with ISO_8859_1, so every byte maps to one character and any plain ASCII key or value would turn up as a substring. The resolve call uses the HttpClient class with an HttpClientQualifier class qualifier, which is an odd pairing for a DataStore. I still need to confirm it really returns the auth store, and that the file name matches the one the store writes to.

For edge cases: an empty store would make the loop pass without checking anything, so I first assert the store holds something. This probably relies on the test setup having signed a user in, which needs a look. For each entry I check both the key's toString() and String.valueOf of the value. That assumes Preferences.Key prints its name, which I should verify. The assertions return the key so a failure names the entry that leaked. Other tests touched in the same job cover slippage, payout filters and bank-detail logs. They are unrelated to this one.